The diagram tree lists "Scenarios" under System Specification as a single diagram entry. There is no way to reach the interaction diagram for one particular scenario from the tree. Users want each scenario to appear as its own entry under "Scenarios", and selecting it should open that scenario's interaction diagram. The "Scenarios" entry itself should keep its label and still open the scenarios overview diagram. Separately, the roles in a scenario interaction diagram are currently drawn on top of each other, so a step with several roles is unreadable. Each role should have its own place.

Today `DiagramTreeModel` builds `scenariosNode` as a plain `StaticTreeNode` of type 2 named "Scenarios". It hangs under `systemSpecificationNode` and has no children. `DiagramTreeRenderer` treats type 2 as a diagram node: no icon, and the node's name as its label. Selecting it opens the scenarios diagram, but the individual `ScenarioInteractionDiagram` views are not reachable from the tree at all. Scenarios come and go with the model, so a fixed static node cannot list them.

I'll replace that static node with a dedicated scenarios tree node. It still names itself "Scenarios" and still opens the overview, but it reports one child per scenario in the model. Each child is keyed by `ScenarioInteractionDiagramModel.createUniqueId(scenario)`, so `selectNode` can find it. I'm keeping this node rather than adding a separate "Scenario interactions" group, because the scenarios overview is already the natural parent and users expect it there. The new node has its own type, 3. The renderer then needs to treat type 3 exactly like type 2, or the label and icon would fall through to some other branch. The children's rendering and the tree's reaction to newly added scenarios still need a look. `DiagramTreeModel` is a `PrometheusModelListener`, so it is probably where structure changes get fired. The test adds the scenario after `newProject()`, so the tree has to pick it up then, not only at construction. Removal and renaming of a scenario should probably refresh the same way.

The overlap problem is in `ScenarioInteractionDiagramModel`. Each `RoleInteractionGraphCell` gets a fresh `AttributeMap` holding only opacity and border colour. With no bounds set, every role lands in the same default spot. Calling `getCellAttributes(cell)` instead gives the usual bounds, either a stored location or the next grid slot, and the transparent fill and black border can then be layered on top. I prefer this to hand-computing positions here, because it reuses the placement every other diagram already follows.

Some edge cases. A scenario whose steps share a role should not produce duplicate role cells, and that is worth checking in the roles collection. A project with no scenarios should still show a selectable "Scenarios" node that simply has no children.

In the frame test I'll build a `MainPanel`, start a new project, and add a scenario with one step whose role is "loan desk". Then I reach the `DiagramTree` through the nested split panes and the `DiagramTreePanel`. The test should pin down four things. Selecting the scenario's unique id succeeds and makes the current diagram a `ScenarioInteractionDiagram` that contains the role. The selection's parent has exactly one child. That parent still renders with the text "Scenarios". Selecting "Scenarios" opens a `ScenariosDiagram`. In the interaction diagram test, I'll add a second role to the same step and assert that the two roles' cell bounds do not intersect.